The overflow strategy base class still reports its warnings through the old Logger helper. The rest of the recording code is moving to a single diagnostics facility, and these messages should go there too. That keeps all of these warnings in one place and lets the old helper eventually be dropped.

Three messages in BaseOverflowStrategy go through Logger.log. The first fires when the factory falls back to LatestOverflowStrategy for an unknown strategy. The other two fire when registerScoreChange or getRecordingScore is called on a strategy that isn't the highlight one, and those pass getStrategyName() as a format argument. Neighbouring classes such as FrameOverlay, Event and HighlightOverflowStrategy are switching their calls to Diagnostics. Leaving this class on Logger would split output across two sinks and block removing Logger.

The change is a direct rename to Diagnostics.log, keeping the same message text and the %s-style arguments. That depends on Diagnostics.log accepting a format string plus varargs. The calls elsewhere that pass %d and %s arguments suggest it does, but I should confirm it. Behaviour is otherwise unchanged: the fallback still returns LatestOverflowStrategy, and getRecordingScore still returns 0. A test only needs to pin those return values and the fallback path, not the log output.